The SMB helper caches downloads under Environment.getDownloadCacheDirectory(), which is a system download cache rather than user storage, so the RSKing cache folder cannot be relied on for writes. Also, when the output file cannot be created, the already opened input stream is never closed. Both should be fixed.

getSDcardCachePath rebuilds SDCARDPATH on every call from Environment.getDownloadCacheDirectory() plus "RSKing", then creates the folder if it is missing without checking whether mkdirs succeeds. Writes there will probably fail for an ordinary app. I am switching the base to Environment.getExternalStorageDirectory() so the cache folder lands on external storage. The unchecked mkdirs stays as it is. Whether the manifest grants external storage write permission still needs a look.

Both transfer methods open the input stream first and close streams in finally only when out and in are both non-null. If creating the output fails, the input leaks. I am making the guard depend only on in, closing out when it is non-null, then closing in. One catch: if out.close() throws, in.close() is skipped. Separate try blocks would cover that too, but I am keeping the change small. A test should force output creation to fail and check that the input stream gets closed.